Several Compose UI files have imports that are out of order. Lines such as `Text`, `sp`, `Row`, `Gray55` and `Black28` sit at the top of the import block, ahead of the `android.*` and `androidx.*` imports. The wanted result is imports in the standard sorted order, so that lint and style checks pass and future diffs stay clean.

In this search component, `com.evrerio.us.ui.resources.Gray55` and `androidx.compose.material3.Text` are imported right after the package line, before `androidx.activity.compose.BackHandler`. This is probably what happens when an IDE or a tool adds an import without sorting. The sibling files have the same pattern with `Row`, `sp` and `Black28`. Nothing is wrong at runtime, since Kotlin doesn't care about import order. But the lexicographic layout the rest of each file follows is broken, and ktlint-style ordering checks would probably flag it.

The fix is to move each misplaced import to its sorted spot. `Text` goes between `KeyboardActions` and `TextFieldDefaults`, and `Gray55` goes between `Black28` and `HeaderGradient`. I'm not deleting any of them, because they are presumably still used. Running a full "optimize imports" instead could drop or reorder other lines unexpectedly, so I'm keeping the edit minimal. The same relocation applies to the other affected files. A compile plus the import-ordering lint check is enough to verify it.